The network setup file in com.dorrarex.platform.components.common.network mixes two package paths when importing shared core classes. Some come from app.core and others from a bare core package. It should resolve them all from app.core, the package the code now lives in, so the module compiles again.

The file already imports CertificatesHolder, CertificatesSource and CommonNetworkConfiguration from app.core. BasicLogger, DelegatingLogger, HttpClientProvider, UnsafeHostnameVerifier and UnsafeTrustManager are still imported from a plain core package. That split probably happened when the shared classes moved under app.core and only some references were updated. If those five classes no longer exist under core, this file fails to compile.

The fix is to point those five imports at app.core, so every core type in this file resolves from the same package. Nothing else in the file needs to change because the simple names stay the same. I should not add a typealias or a leftover core package as a shim, because that would keep two paths alive. Other files that still import from the bare core package probably need the same update, so I'll search the project for them. A build of this module is the main check. A small test that creates the Ktor client through this code with the Android engine and ContentNegotiation would confirm everything still wires up.